The minute-precision date format ("yyyy-MM-dd HH:mm") is typed out as a literal in many list adapters. The month-day-time format used in the reseller sale tip is repeated the same way. Both should be defined once and shared, so screens stay consistent and a format change happens in one place.

Right now RechargeRecordAdapter formats create_time by passing the literal "yyyy-MM-dd HH:mm" to DateUtil.fromatDate, with a comment explaining it shows minute precision. The same literal is repeated in WithdrawRecordAdapter, StockInfoAdapter, TradeInfoAdapter, GroupMemberAdapter, BillAdapter, LogisticsAdapter, ResellerZoneAdapter and SaleAdapter. The "MM月dd日HH:mm" pattern is copied across OrderDetailActivity, TransformActivity and OrderFragment. Nothing is broken, but any tweak to the format means hunting down every copy, and a typo in one would go unnoticed.

DateUtil already owns the formatting, so it is the natural place for named patterns. I'm putting DATE_NO_SECOND_STR and DATE_HOUR_MINUTE there instead of adding a per-class constant or a wrapper method. Each call site keeps its fromatDate call and only swaps the literal for the constant. The constants must hold exactly the old strings, so the output of each screen stays the same. A small test should pin their values and check the output of fromatDate for a known timestamp.